Three things in the "my center" screen need fixing. Cropping an avatar into a circle fails when the picture is taller than it is wide. It should work and keep the top square of the image. Building the class list fails when a child's extend data has no classid. Such a child should simply match no class. The change-password form sends the request even when the new password and its confirmation differ. It should stop and tell the user the two entries don't match. Each of these either breaks the screen or lets a mistyped password through.

In cutCrcular I size the pixel buffer at width × width and call getPixels for the full bitmap height. Its own comment says it assumes the bitmap is at least as wide as it is tall. For a portrait bitmap, getPixels tries to write more rows than the buffer holds, which probably throws. Bitmap.createBitmap is then also asked for a height the buffer cannot fill. I want the crop to work for any shape, and keeping the top square is the least surprising result for a portrait image. So I cap the row count at min(width, height) and pass that same capped height to both getPixels and createBitmap. The clip radius stays at half the width. For a bitmap that is wider than tall, the capped height equals the real height, so nothing changes there. I still need to check how BitmapUtil.clipCircular treats the untouched tail of the buffer. It probably just sees zeros, and those are dropped anyway when fewer rows are used.

The class-user loop parses each child's extend with JSON.parseObject and assigns getInteger("classid") straight to an int. A missing key gives null, and unboxing that throws. A null or empty extend probably makes parseObject return null, and then the getInteger call itself fails. I keep the parsed object in a JSONObject, which needs the fastjson import. I take classid as a nullable Integer and skip the match when it is null. I don't want to skip the whole inner iteration for that child, because that loop also has an i == 0 branch for non-FAMILY roles, and that branch should still run. A cleaner option would be to validate extend earlier or default classid to some sentinel. A sentinel could collide with a real class id, though, so a null check is the honest choice.

Once classid is an Integer, comparing it with obj.getClassid() via == is only safe if getClassid returns a primitive int. With a primitive, Java unboxes and compares values. I should confirm ClassInfo's return type. If it is also Integer, the comparison would test identity and needs equals.

In the password dialog, the check first tests the lengths and then the regex, but never compares newPass with newPassReset. I add a mismatch check right after the length check, with its own toast, so a typo never reaches LoginActionFactory.modifyPwd. The length check and the regex check keep their current order and messages.

Tests should cover these cases:
- A portrait bitmap, such as 100×200, comes back as a 100×100 bitmap without throwing.
- A landscape bitmap keeps its height.
- A child whose extend is missing classid, or is empty, produces no ClassUser and causes no crash.
- Mismatched passwords of valid length show the mismatch toast and send no request.
- Matching valid passwords still send the request.